The product query has a field named as a product ID, but it actually holds the billing type (for example, in-app or subscription) that gets passed to the SKU details request. Several parameters elsewhere are mislabeled the same way. This naming invites callers to pass the wrong value, so the names should say what they carry.

Right now `queryProductDetails` in the billing wrapper builds `SkuDetailsParams` with `setType(query.getProductId())`, and the Javadoc says the query's product ID is the billing type. A "product ID" field that holds a type sits right next to `getProductIds()`, the real SKU list. That makes it easy for a caller to put a SKU into it. I could simply add documentation, but the Javadoc already explains it and the name still misleads. The cleaner fix is to rename the field to `productType`, with its getter and builder setter, and to call `getProductType()` here. Behaviour does not change, because the same string still reaches `setType`.

The callers have to follow. `GoogleBillingFacade.queryProductDetails` and `getProductDetails` need to take `productType` and use `setProductType`. While I'm at it, the Mobill parameters labeled `productType` or `usageKey` really carry a user ID, and they should say so. Any other users of `setProductId` still need a look. A test should check that a query built with a given type passes that exact type to the SKU request.